The class that manages per-policy medical compensation standard data fails silently in two places. When the transactional save or update methods hit an error, they roll back, but the caller is never told the operation failed. The convenience getData overloads leak a pool connection whenever the query throws. In the write-back logic, rows flagged "D" for deletion sometimes go back into the wrong place or get dropped. Errors should reach the caller, connections should always be released, and deletion rows should be reinserted correctly.

Right now the two transactional methods wrap their work in try/catch, call dbpool.rollbackTransaction() in the catch, and close the pool in finally. The exception is swallowed, so a caller that saved or updated data has no idea the transaction was rolled back. I will rethrow the caught exception after the rollback. Rollback still happens before the rethrow and close still runs in finally, so the calling layer sees the failure and cleanup is unchanged. The enclosing methods probably already declare throws Exception like the rest of the class, but I need to confirm that so the rethrow compiles.

The getData(policyNo, endorseNo) and getData(iEndorseNo) overloads open a DbPool on the DDCCDATASOURCE property, delegate to the dbpool-taking variant, and then close the pool. If the delegate throws, close is never reached and the connection leaks. I will put the delegate call in try/finally. A catch isn't needed because these are reads with no transaction to roll back.

In the write-back loop, the "D" branch walks blPrpCmedCompenStandard looking for the position where the AmountFee comparison holds, and it uses intFindFlag to record whether a slot was found. intFindFlag is not reset before that inner loop, so a value left over from an earlier "D" row can make a later row look already placed. I will reset it to 0 just before the inner for loop.

Tests should check three things. A failing save rethrows after rollback. A failing getData still closes the pool. Two consecutive "D" rows are each inserted at the correct amount position.